The exam result tests compare on-screen text against hard-coded literals like "Rank 2" and "80分". Those checks break whenever the string resources change or the app runs in another locale. The tests should check for whatever the app's own formatted resources produce.

In ExamResultTest, the rank screen check builds MyExamGradRankActivity, waits for tv_my_rank to be filled in, and then asserts the literal "Rank 2". It also asserts tv_my_point equals "80分". The screen formats these from string resources, so the expected values are English and Chinese text copied by hand, mixed together. The test fails whenever the translation or format changes, even though the behaviour is correct. I'll build the expected text from the activity itself instead: rank.getString(R.string.exam_rank_score, 2) and rank.getString(R.string.exam_user_score, 80). This is the same pattern the sibling tests are moving to.

I'm keeping "张敏" as a literal because it is data from the fixture, not UI copy. The integer arguments need to match the resource's format specifiers. If exam_rank_score takes %s rather than %d, getString does not throw for an integer, but I should still check the resource definitions. The test then pins only that the screen uses the right format with the right values.